The booking response models, including `Booking`, mark their JSON fields with annotations from an `o9` package whose names (`a_2`, `c_2`) say nothing about their purpose. Readers cannot tell which annotation sets the JSON key and which marks the field for serialization. The code also depends on that package instead of on Gson directly. The model classes should use Gson's own field-naming and exposure annotations, keeping every existing JSON key, so the mapping is readable and behaves as Gson expects. `Booking` should also point at the correct `Attendee` type.

Each field in `Booking` carries two annotations from `o9`. `c_2` takes the JSON key as a string, such as "accessControl", "allDayBooking" or "attendees". `a_2` takes no argument. Going by their shape and how they pair up, `c_2` plays the role of a serialized-name annotation and `a_2` the role of an expose marker, but the names give no hint of this. The same pair appears across the sibling models: `BookingList`, `OneClickBookingResponse`, `CessionWorkstation` and `BookedWorkstation`. `DinnerBooking` uses yet another pair from a `json` package. I want every model to use one vocabulary, so I will use Gson's `SerializedName` and `Expose`.

The swap has to be mechanical. Every key string stays exactly as it is, because those strings are the contract with the backend. Every field that was marked stays marked. If the Gson instance is set to skip fields without `Expose`, losing a marker would silently drop that field, so I need to keep the pairing one to one. The doc comments stay in place: the note about treating a null `allDayBooking` as its own case, and the note that `duration` is stored as received. The fully qualified `com.selrivio.b2b.data.models.getuserbookings.response.Body` on `body` also stays. Shortening it to `Body` would pick up this package's own `Body` and break `getBody` and `setBody`.

`attendees` needs real care. Its comment says `Attendee` is not imported and resolves to a class in this package. I am adding an import of `com.selrivio.b2b.data.models.localmodels.Attendee`, so the field's element type becomes that class. The other models are moving to types in other packages in the same way: `DinnerBooking` now imports `BaseResponse` from the editbooking package, and `CessionWorkstation` takes `BookingSlot` from `app.booking`. So the localmodels `Attendee` is probably the intended type now. Before I rely on that, I still need to check three things. First, whether a same-package `Attendee` still exists. Second, whether callers of `getAttendees` and `setAttendees` compile against the new type. Third, whether its field names match the JSON Gson will map onto it. The doc comment on `attendees` would then describe the old resolution, so it needs revisiting rather than being left as written.

Outside this class, every model still importing `o9.a_2` or `o9.c_2` has to switch too, along with the `json.ExposeField` and `json.JsonFieldName` users. Otherwise the project ends up with two annotation systems that a single Gson configuration may not honour in the same way. The `@Keep` annotation stays on the classes so that field names survive shrinking. Whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation` still needs a look, because that decides whether a missing `Expose` matters.

A test should deserialize a representative booking JSON into `Booking` and assert several things. Each field should be populated under its exact key. `allDayBooking` should come through as null when the key is absent or null. `body` should be the getuserbookings `Body`. `attendees` should contain the expected `Attendee` objects. The test should also serialize an instance back and check that the output keys match the input, which catches any dropped or renamed annotation.